The mix eating editor can crash or misbehave on ordinary input. A portion count too large for an integer crashes the screen, both when the count is typed and when a portion is picked. Subtracting a tare larger than the weight leaves a negative weight in the field. When loading fails, the error toast appears and the activity finishes, but setup then keeps running as if nothing happened. The screen should instead tell the user the number is too big, keep the weight non-negative, and stop setup cleanly on a load error.

Today the portion spinner listener and the portion-count text watcher in EditMixEatingActivity both call Integer.parseInt on the count. The field only holds digits, so a long string overflows and parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes. I wrap each parse in a try/catch. On failure it shows the existing big_number info dialog through UITools.showInfoDialog and returns without touching weightEdt. That is the same treatment I give the matching code in EditEatingActivity, so the two editors behave alike. I'd rather catch the exception than cap the input length: a length cap still lets the product overflow int, and the count path is the part that actually fails. I don't guard the multiplication itself, so a large count times a portion weight can still overflow silently. That probably needs a separate look.

The load error branch shows a toast, sets RESULT_CANCELED and calls finish(). Since finish() doesn't leave onCreate, the code after it keeps running on state that may be missing. A plain return after finish() fixes this.

In the tare dialog, the weight minus the tare can go below zero, and that negative value is written into weightEdt. I clamp it to 0 before writing it. The tare itself is still saved to the eatings_tare preference as before. Tests should cover three things: an oversized count in both paths shows the dialog and leaves the weight unchanged, a tare larger than the weight yields 0, and a load failure finishes without running the rest of setup.